Screenshot tips on older Android versions stop working after moving from one screen to another. The screens that show a tip when the user takes a screenshot share one listener slot. When a new screen opens, it registers its listener, and then the previous screen stops and clears the slot. The new screen is left with nothing listening. Each screen should keep showing its own screenshot tip while it is visible, no matter which screen was open before it. A screen that stops should not turn off the tip for the screen that replaced it.

On the pre-14 path, onStart launches a main-thread coroutine. It starts ScreenShotMonitor with a weak reference to the activity and then puts a new ScreenShotListener into the single ScreenShotEventDispatcher.listener slot. onStop launches another coroutine that stops the monitor and sets the slot to null, with no check. When screen A opens screen B, B's onStart runs before A's onStop. Both coroutines go to the main dispatcher in that order, so A's cleanup runs last and wipes B's listener. B then shows no tips.

I'll keep the listener this activity creates in a private field. In onStop I'll clear the slot only when it still holds that same object, compared by identity (===). I'm guarding the stopListen call with the same check so A doesn't stop a monitor B just started. Whether that leaves the monitor's own bookkeeping balanced still needs a look at ScreenShotMonitor. I considered a shared owner token or a listener stack, but a local identity check is small and stays within each activity.

I'll also set the listener before calling startListen, so an early detection doesn't find the slot empty. SettingActivity and MyWalletActivity write the slot through setGlobalScreenShotListener and setScreenCaptureListener but compare against listener. I need to confirm those setters write the same field, otherwise the check never matches. Other screenshot-aware activities need the same treatment.

Tests should pin down three cases. Going from A to B leaves B's listener in place and B still shows tips. Stopping a lone activity clears the slot. Coming back to A puts A's listener back.